The trend feed shows wrong photos and crashes. When a holder is reused for a trend with no photos, the photo rows from the previous trend stay visible. Tapping the third or fourth thumbnail of a four-photo trend opens the wrong picture or can go past the end of the list. Tapping the sender avatar, or anything else that opens details, while the holder has no bound trend throws a null pointer error. Trends without photos should show no photo area, every thumbnail should open the photo it shows, and these taps should do nothing harmlessly when no trend is bound.

When the content object's photo list is non-empty, the bind code makes photoGroup0 visible and sets up the frames. There is no branch for an empty list, and the existing comment admits that photoGroup0 and photoGroup1 keep whatever state the previous bind left. Holders are recycled, so a text-only trend can inherit another trend's thumbnails. I'll add an else branch that sets both groups to GONE. I prefer this to hiding them unconditionally at the top of the bind. The non-empty path already sets visibility per layout, and a plain else keeps every bind ending in a defined state without touching that path. The list is still assumed non-null here, as the comment says, and I'm leaving that alone.

Click routing passes the view's slot number straight to onPhotoClick. For four photos the layout probably skips a slot so the images form a two-by-two grid. So queen_photo_3 and queen_photo_4 would show the third and fourth photos, but they ask for indices 3 and 4. Index 4 is out of range for a four-item list. selectedIndex holds the photo count set during bind, so when it equals 4 I remap those two views to indices 2 and 3. Other counts keep the direct mapping. I still need to check that the four-photo layout really leaves slot 2 empty, or this remap just trades one bug for another.

openTrendDetail and the avatar handler dereference currentTrend without a check. A click can probably arrive before any bind, or after the holder is cleared. I'll return early in openTrendDetail when currentTrend is null, and treat the sender as null in the avatar branch. The existing sender != null check then skips starting the profile activity. Other uses of currentTrend in the click handler may need the same look.

Tests should cover several cases. Bind a trend with photos, then rebind the same holder with an empty list, and both groups should be GONE. With four photos, clicks on photo 3 and photo 4 should request indices 2 and 3. With other counts, the mapping should stay unchanged. Avatar and detail clicks with no bound trend should neither throw nor start an activity.